The merger scans each floor's grid for the most probable cell, and it should work with probability sources built from a beacon's measured RSSI against the positioning database's surfaces. Those sources take the floor first, then x and y, so merger lookups must match that order.

In both grid scans, ProbabilityMerger walks x from startX to endX and y from startY to endY in stepSize increments. For each cell it asks probabilityProvider.getProbability(x, y, floor). It keeps the first cell it samples, and after that only a strictly higher probability replaces it. The provider contract in the offline package now declares getProbability(double floor, double x, double y), and BeaconProbabilityProvider implements it by looking up the beacon's Rssi surface for that floor. If I leave the merger as it is, it still compiles, because all three parameters are doubles. The floor would silently be read as y, and the surface lookup would use the wrong floor.

That silent mismatch is the real danger, so I'm reordering the arguments at both call sites rather than adding a second overload, which would keep the ambiguity alive. I still need to check every other caller of getProbability and every other implementer for the same swap. A test should use a provider whose value depends only on floor (for example, nonzero on exactly one floor) plus a known peak in x and y. It should assert the merger picks that floor and cell. It should also confirm the behaviour when every value is 0, where the first sampled cell wins.